The post accessors on GraphParams and its implementations are misleadingly named. getTitle returns the post's author, and getSubtitle returns the post's title. Callers have to remember this mapping, and XML writing and tests read confusingly. The accessors should be named for what they return, so author and title are unambiguous everywhere.

In ForumPostResultSetAdaptor, getTitle returns the author field and getSubtitle returns the title field. A Javadoc note explains that title means author and subtitle means post title. ForumInfo, SimpleGraphParams and GraphInfo use the same swapped naming. ThreadXmlWriter even needs a comment to say that the "title" element comes from getSubtitle and "author" from getTitle. This is a naming problem, not a data bug, so I rename across the GraphParams interface to getAuthor and getTitle instead of adding aliases. Aliases would keep both vocabularies alive.

Renaming getSubtitle to getTitle reuses an existing name with a new meaning. Every caller of the old getTitle must move to getAuthor before the old getSubtitle callers become getTitle, or author and title silently swap. The SimpleGraphParams constructor's argument order also needs care, because both arguments are Strings and the compiler won't catch a swap. The callers I know of are ForumInfo, GraphInfo and its setter, the notes pages, ThreadXmlWriter, ForumXmlThreadDatabase and the tests, and other callers still need a look. Tests should pin down that getAuthor yields "user" and getTitle yields "Wedge", and that the title survives an edit.